The code that puts the app into immersive sticky mode with the navigation bar hidden sets the system UI visibility to the bare number 5634. Nobody can tell which flags that means. It should be readable and reviewable, and the behaviour must stay exactly the same.

Inside `runOnUiThread`, `window.decorView.systemUiVisibility` is set to 5634. A comment says this is immersive sticky mode with the navigation bar hidden, and a catch of `IllegalViewOperationException` wraps the call. The literal works, but a reader has to trust the comment. 5634 is 0x1602, which is exactly the OR of four `View` flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll write those flags combined with `or`. That needs an import of `android.view.View`.

`WindowInsetsController` is already imported, so I could move to that API instead. That would be a behavioural change with its own SDK gating, though, and this is meant to be a pure readability fix. I'll keep the existing flag API and its deprecation status as they are. A test, or a quick assertion, should confirm that the combined flags equal 5634. On a device, the navigation bar should still hide and reappear sticky on swipe, with layout still extending under the system bars.